The reference contributor and TnPropertyReference are cluttered with dead and roundabout code. There is a pattern object in the registration method that is built but never used, and the resolve and completion methods build results indirectly through needless temporaries. The code should be tidied so it is easier to read, with no change in behaviour.

In ConfigXmlPsiReferenceContributor, the method that registers refPatternForParent also builds an XmlAttributeValuePattern called refPatterns through PatternBuilder, for the tn-schema namespace with an id path on schema/name. Nothing is registered with it, and a comment even notes that only refPatternForParent is registered. So it is dead work on every registration. I'll delete the builder call and the comment and keep the single registerReferenceProvider call as it is. If someone meant that schema-name pattern to be live, it would need its own provider. That is a separate decision, so I'm not wiring it up here.

TnPropertyReference has the same kind of clutter. In multiResolve, a local exists only to be returned. In getVariants, an ArrayList with an initial capacity of 512 receives the output of mapNotNull, which already is a list, and is then turned into an array through several temporaries. I'll return the mapped list's array directly and give the variable the clearer name builders. The early return on null values stays. Existing completion and resolve tests should still pass unchanged, because the behaviour is meant to stay the same.